The battle-slot code in ScriptEvent and its neighbours uses names that say the wrong thing. The two GameState tables that give each of the twelve unit slots a column and a row are called plotCols and plotRows. The helper that puts a unit back at its slot position is called initPlot. Nothing here deals with a "plot", so anyone reading the swap, blink, projectile or impact code has to work out what these refer to. I want them renamed to say they are about unit slots, with no change in behaviour.

Today ScriptEvent reaches into GameState in a few spots. After the slot swap (slotIndex ^= 1), and at the end of the blink effect when step equals duration, it calls GameState.initPlot(mainActor). It also reads plotCols and plotRows, each time multiplied by 24, for three things: the projectile's distanceX and distanceY toward a target slot, the projectile's start pixel position, and the impact unit's pixel position. The target-slot lookup is guarded by flags >= 0 && flags < 12, which matches the twelve entries in each table. The data is slot coordinates, so "plot" is just a misleading word, and fixing it is purely a naming job.

I'll rename the tables to slotCols and slotRows. The single-unit helper becomes placeInSlot, and its bulk form used when loading the battle, initPlots over Unit.slots, becomes placeAllInSlots. I'll keep them as static members of GameState and not move them onto Unit. Moving them would widen the change and risk touching behaviour, when the only goal here is readability. The table contents, the ×24 scaling, the +5/+9 offsets and the <<6 fixed-point shift all stay exactly as they are. While I'm in GameState I'll also fix other unclear names: dirty, which really marks a visitor login; bais/dais, used for output streams; and readLoginData, which only finishes off the login reply. These are clean-up on the same theme.

Every caller has to move together, or the build breaks. That means ScriptEvent, MapView.drawCellLabel, and the battle-load path that places all slots. Java will report any reference I miss, so a compile is the main check. To test, I'd pin down that the projectile start position and the impact position for a given slot and flags come out the same after the rename as before, and that a unit swapped between slots 4 and 5 ends up drawn at the coordinates of its new slot.